The fixture score text is wrong. It shows the home goals, then the match status text instead of the away goals. A real 0 home score shows as "-". It should read "home : away", e.g. "0 : 1", and show "-" only for a side with no score yet.

Right now the adapter builds the score as the home goals, " : ", then the status long text. A home score of 0 turns into "-" because Goals stores home as a primitive int, so a missing value can't be told apart from a real zero. The status text already appears in datetimeText, so repeating it in scoreText is just a mistake. The away side is never shown, and Goals has no away field at all.

I'm switching Goals to boxed Integer fields for home and away. A null from the server stays null, and the adapter shows "-" for that side and the plain number otherwise. A genuine 0 now prints as "0". The second slot becomes the away goals instead of the status text. Goals also needs an away field with a getter. I should probably check any other callers of getHome that unbox it. The ListTabsTest case should pin down a 0 home score rendering as "0 : 1". A null-score case would be worth adding too.